The auth client builds its API through a custom builder wrapper, RetrofitBuilder.Builder, instead of Retrofit's own builder, as several other clients do in their own ways. It also lacks the shared call adapter the rest of the app relies on. Clients should be built consistently, so auth calls are adapted and converted the same way as everywhere else.

EvdeDexAuthClient builds authApi with RetrofitBuilder.Builder, giving it the OkHttp client, the ApiConfig converter, then Gson, then the base URL, which is checked as non-empty first. Other clients use different wrappers, ServiceFactory.Builder, RestClient.Builder and HttpServiceFactory.Builder, for the same job. The game launch and SumSub clients already register ApiConfig.callAdapterFactory(), but this one does not. So auth service methods probably cannot return the call types the shared adapter provides, and the wrapper's behaviour still needs a look.

I will switch to retrofit2.Retrofit.Builder directly, import it, and add ApiConfig.callAdapterFactory(). I am not changing the wrapper itself, because the other clients are moving off their wrappers in the same way. The converter order stays ApiConfig first, then Gson, as the comment requires. A test should check that authApi builds, that a call with the adapted return type resolves, and that ApiConfig still decodes responses before Gson does.